The room's release sheet offers list shelves plus a "remove from list" row, but picking one has no proper path through the library's sync. Choosing a shelf, or removing the release from its shelf, should close the sheet at once and update the library in the background.

FavoriteSync already has updateItem(id, category, ...), which changes an entry's shelf (null takes it off) and, on failure, puts the previous entry back before rethrowing. The sheet's row actions, ListStatusLambda and FourPartLambda kind 25, are plain Java callbacks. They dismiss the sheet first, so they cannot wait on a suspend call, and the sheet's own scope would cancel the work when it closes. So I'll add a non-suspending moveInBackground(id, category) that launches updateItem in submitScope. It rethrows CancellationException and swallows everything else, because updateItem has already restored the list, which then simply shows the old state. I'm not adding an error message here, which is probably worth revisiting.

Alongside this, the sheet has to read FavoriteEntry.status and iterate StatusCategory.ALL, which leaves Favorite out. A test should check that a failing update leaves the previous entry in place and that null removes the shelf while keeping the favourite flag.